The subtitle-to-WebVTT timestamp formatter drops trailing zeros from the fraction. A cue at 450 ms comes out as ".45", which WebVTT readers take as 45 ms, so cues show at the wrong time. Timestamps with a non-zero fraction should keep all three millisecond digits.

Today `PlayerUtils.formatVttTimestamp` builds "mm:ss.mmm", with an unpadded hours prefix when hours are non-zero. A loop then walks back from the end and deletes '0' characters. That trimming is fine when the fraction is zero, because a whole second such as 5000 still reads as zero milliseconds ("00:05.0"). It is wrong for values like 450 ms. Readers treat the fraction digits as milliseconds, not as a decimal fraction, so ".45" means 45 ms and the cue moves.

The smallest fix is to run the trimming loop only when `ms == 0`, which I do by adding that to the loop condition. Whole-second output keeps its current form, and every other value keeps the full `%03d` fraction. I also fix the Javadoc example, which currently promises "1:02:03.45". The test should pin 450 to "00:00.450", and 3723450 to "1:02:03.450" so the hours path is covered too.